Several static fields on GameManager carry names that do not match what they hold, which makes the menu code hard to follow and easy to get wrong. The sound player is called settings, the network connection is called display, the login password is playerTag, the ship name typed on the register screen is sessionKey, and the chat line count is mode. Rename them to say what they are, everywhere they are used, including the menu screens, the save and load code and the tests. Behaviour, the save format and the packets sent to the server must stay exactly as they are.

Reading the menu class, nearly every line that touches GameManager uses a misleading name. The login and register screens put GameManager.playerTag into a masked TextField labelled textPassword, so playerTag is the password. The register screen's third field sits under textShipName but is bound to sessionKey. The settings screen fills its textLinesInChat chooser from GameManager.mode minus one, so mode is the number of chat lines. Calls such as settings.playSound("menu") and settings.enabled are really calls on the SoundPlayer, and display.close(), display.open() and display.send(...) go to the Connection. Nothing is broken at runtime, but anyone reading "display.send(41, ...)" or "playerTag" has to trace the types to understand it.

The fix is a pure rename, and I want it to stay that way. The fields become sound, connection, password, shipName and chatLines. I am not touching types, the order of the strings written to the server on login and register, the byte codes, or what the menu shows. The save routine keeps writing deviceSignature, playerName, password, the sound flag as 0 or 2, then chatLines, in the same order, and run() keeps reading them in that order. This matters because the comment there says the two orders must match exactly, and stored records from earlier runs still have to load. Keeping chatLines at its default of 3 keeps the first-run behaviour.

I could leave the fields alone and add explanatory comments, and the code already leans on comments heavily. That only piles more text onto names that contradict it. Renaming removes the need for most of that explanation. The comment about index mapping on the chat chooser gets rewritten to say chatLines instead of mode. The comment in GameManager's constructor about starting the thread after the objects exist gets updated to name sound and connection.

A few call sites in the menu need care. The back handler stores playerName and password before checking for "back", and stores shipName only when screen is 2. The submit path writes shipName only for screen 2 and reopens the connection if the register screen closed it. The sound toggle's early returns read and write sound.enabled. I also noticed World.sendName is really sending the typed prompt text, so I will rename it to sendMessage in World and at this call site. World gets a similar pass: WorldObject.type is compared against playerId, so owner is the better name there, and the parallax local itemHeight becomes parallaxScale. Those are the same kind of rename. Other users of these fields elsewhere in the project still need to be found and updated, probably via the compiler.

The main risk in a rename like this is a missed reference that happens to compile against some other member, or a reflective lookup by string name. The tests use Client.field with a field name for SoundPlayer's "player", which is not renamed. I still need to search the tests and helpers for string references to "settings", "display", "mode" or "playerTag" on GameManager.

For tests, MenuTest already covers the settings screen. It toggles sound off and on and checks the SoundPlayer's player field, bumps the chat line chooser by one, and reads the saved record back. After the rename, it should assert against GameManager.sound.enabled and GameManager.chatLines. It should still check that the saved int after the three strings is 0 for sound on and that the next int equals the old chat line count plus one. That pins down that the storage format did not move.